The stats loop thread only stops when its name is set to an empty string, so the tests have to rename the thread to end it. A second start command also leaves the earlier start's loop running. Each start's loop should end when the next start comes and when the service stops. Tests should then be able to wait for the thread to finish.

Today the VPN service's stats loop keeps running until its thread carries the hidden (empty) name. The tests end it with `service.loopThread.setName("")` after `controller.destroy()`, so stopping the service alone does not end it. A repeated `startCommand` probably starts a new `loopThread` and leaves the old one running. I want the loop to stop on interrupt instead of on its name. A new start should interrupt the previous `loopThread`, and destroy should interrupt the current one. Other tests can then end it with `interrupt()`. UDPService has the same need, and there a restart should also end the earlier monitor and close the old `tunnelFd`. I still need to check how those are wired.

In this test I keep the first `loopThread` and call `startCommand(0, 2)`. I then join the old thread with a 2000 ms limit and assert it is no longer alive. After `controller.destroy()` I join the current `loopThread` the same way and assert it is dead. The existing checks stay as they are: the status listener has left `Notifier.statsListeners`, and no notifications remain. Joining the thread, not sleeping, keeps the test deterministic.